On the fund home screen, pull-to-refresh keeps spinning forever when loading fails. This happens when the assets or fund request comes back as a failure, and when the request throws an exception with no message. Users are left looking at an endless spinner. Whatever the outcome of the load, the refresh indicator should stop, and the sections that have not loaded should show their error view.

In the response handler, the success branches for both the assets request and the fund request send MSG_REFRESH_DONE. The failure branches only send MSG_ASSETS_LOAD_FAILED or MSG_FUND_LOAD_FAILED, so the refresh indicator is never told to stop. In exception(), an exception whose getMessage() is null makes the method return early. That leaves both the loading state and the spinner untouched, which is probably the most common hang, since many network exceptions carry no message. When a message is present, exception() flags the unloaded parts as failed but still never ends the refresh.

I'll make each failure branch also send MSG_REFRESH_DONE. In exception() I'll drop the null-message guard so every exception takes the same path: the parts not loaded (checked through assetsLoaded and fundsLoaded) get their error view, and MSG_REFRESH_DONE is sent at the end without conditions. Sending refresh-done more than once, for example when both requests fail, should be harmless as long as the handler for that message only stops the indicator. I still need to confirm that. A test should cover each failure path, including a message-less exception, and check that the refresh ends and the right error views appear.